The address burner's pre-checks do not reliably reject a job whose target address field is left blank. Burning or erasing with an empty address should be refused up front with a check result, rather than proceeding on a missing address.

The address tab builds a burner from a transfer way, an address string, a length and a file. Its checkBeforeBurn and checkBeforeErase methods return a problem status or null when all is well. With an empty address string, nothing probably stops the job before it runs, so it starts with an undefined start offset. I want both checks to reject a blank address. That belongs in the shared validation that parses the address, rather than in each caller, so burn and erase stay consistent. The other fields stay valid, so the test isolates the address: serial transfer, length "20000", and a real file.

The integration test needs to pin down that both checks return a non-null result for an empty address. A new test method does that, using the existing address helper and TabBoard.pattern to write a small file. It also needs assertNotNull imported. The exact message text does not matter. The test only needs to show that the refusal exists for both operations.